The update status receiver calls `getClass()` on `updateManager.state` just before each `setValue`, and throws the result away. These bare calls add noise and hide what each status branch actually does. They should go, with every branch still publishing the same state.

In `UpdateStatusReceiver`, every branch builds an `UpdateState` and then publishes it. Before publishing, it calls `updateManager.state.getClass()` and ignores the result. This covers the install-failed message, the signature mismatch, the cancellation, `UpToDate`, and the "Install couldn't start." case. The only effect of the call is an implicit null check on `state`. The very next call, `setValue`, dereferences the same field and would fail the same way if it were null. So the check adds nothing, and I can drop each `getClass()` call without changing behaviour. I'm not adding an explicit null guard instead, because that would only restate what `setValue` already enforces.

The same pattern appears elsewhere. `FixIssueAction` calls `stateFlow.getClass()` before `updateState`, and the project probably has other instances I should look for. I'll clean those up the same way. A test should check that each status branch still sets the expected state with the same message text, for example "Update cancelled." and the signature message, and that `UpToDate` carries the resolved version.